The car tests only check image names and that views exist. The zoom test expects the extra to start with "car_1_" and then only asserts that the zoomed ImageView is present. Nothing checks that a car's photo actually loads from the backend's image URL, in the results list or in the zoomed view. Car images now come from the server, so the tests should prove two things: the zoom intent carries a full backend image URL, and the picture really shows up in both places. Otherwise a broken image pipeline passes unnoticed.

Right now the car test clicks the image slider and reads the zoom intent's "image" extra. It expects the extra to start with "car_1_", which is a bare name and not a URL. It then builds the ZoomedImage activity and only asserts that R.id.zoomed_image is non-null. The helper that opens a car from ResultsFragment clicks the first row's itemLayout as soon as the list has children. It never looks at whether the row's carImage has a picture. None of this checks that a photo arrived.

Images are now served by the backend, so the extra should start with backend.url() followed by "images/car_". I'll use the prefix and not a specific car number, so the assertion does not depend on which car or file suffix comes back. Loading is asynchronous, so a one-off assertion on getDrawable() would be flaky. Instead I'll use waitFor until the ImageView's drawable is non-null, once on the zoomed view and once on the first row's carImage before clicking it. The waits go through the existing waitFor, which probably fails on timeout, so a missing image fails the test. Since the zoomed view's non-null check is now replaced by the wait on its drawable, assertNotNull is no longer used and its import goes.

Decoding real image bytes under Robolectric probably needs native graphics. Other tests, such as the chat test that decodes a picked image, likely need GraphicsMode NATIVE and a surefire argLine that opens java.io. The car test's own graphics setup still needs a look to see whether it decodes under the current mode. The backend also has to serve the image files at those URLs.